Several names in the game code misstate what the values mean. The GridLines constructor's third parameter is called worldSpeed, but it receives a screen density and scales the label's x offset. Elsewhere, a level's world-units-per-second value is called noteCount. These names should say what the values actually are, so readers stop misreading the rendering and timing code.

GridLines takes a float called worldSpeed, and its only visible use is to set labelX to 5.0f times that value. The caller is GameScene, which passes along its own speed field. That field comes in through the scene constructor next to the SpectrumAnalyzer and is also handed to PeakTracker. Scaling a fixed 5-unit offset points to a display density, not a speed, so I'm renaming the GridLines parameter to density. The assignment stays the same, and behaviour doesn't change.

The same confusion runs through the codebase. LevelState.noteCount is really world units per second, and endTime and playheadY already treat it as units per second. So I'm renaming it to speed in LevelState, SavedBoard, GameActivity, GameScene and the test. At the same time I'm renaming GameScene's speed to density and its callbacks to analyzer, and SavedGame's players and cards to tracks and particles. The parcel field order stays the same. Tests should still load a level with speed 350 and restore saved state correctly.